The producer class behind the three ThemePreferences flows has an opaque name, yt2. Anyone reading the constructor cannot tell what it is or what the integer argument means. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Today the ThemePreferences constructor builds three fetchers as instances of yt2, each passing `this`, null and a kind number. The fetchers are dynamic colours (0), theme override (1) and language (2). Each one is wrapped in a ProducerFlow using EmptyContext.instance, a capacity of -2 and OverflowStrategy.SUSPEND. The class comment already explains what yt2 does: it sends the current preference value and resends it on every change, keeping its own listener because the preferences hold listeners weakly. Only the name hides this, so I am renaming the class to ThemePreferenceProducers and moving it to a matching file.

This is a pure rename. The constructor signature, the kind values, the flow wiring and the listener handling all stay the same. Splitting the class into one class per kind would make the integer self-describing, but that is a larger change than clarity needs. Other files probably reference yt2 too, so I need to search the project and update every use. A compile plus the existing flow tests should confirm that each kind still emits its preference, both at start and after a change.